When a client ends each SOAP envelope with a CR LF line break, the robotics server stops answering after the first one. The second request, which follows the line break, gets no serial-number reply. Clients that terminate envelopes this way should have every envelope answered.

Right now XmlDom.parseString feeds the string straight to the document builder. The robotics server probably hands it everything read since the previous envelope ended. For a client that sends CR LF after each envelope, that text begins with the line break. No whitespace may come before an XML declaration, so the parse of the second envelope probably fails and nothing is answered. I could make the server skip the line break while reading. It is simpler to trim the string in parseString, so leading and trailing blanks never reach the parser. Trimming only touches the outer edges of the document, so the content inside stays as it is. I still need to check that nothing else relies on leading whitespace passing through.

The test, envelopesEndedByALineBreakAreEachAnswered, sends a GetSerialNumber envelope, then CR LF, then a second envelope. It keeps reading replies until two of them contain an m:SerialNumber element. That pins down that the envelope after the line break is answered too.